Two ad-manager tests each repeat the same three-step preload: set the ad network from a config key, load a placement, then wait for idle. The duplication makes the tests noisy and easy to let drift apart. I want the shared preload steps expressed once so each test reads as its intent, with behaviour unchanged.

In AdManagerTest, unityFinishesRaiseTodaysHatchbackCounters and facebookShowsItsPreloadedAdOnceAndAnUnknownNetworkLoadsNothing each call AdManager.setAdNetwork with a config value, then AdManager.loadAdPlacement with a placement id, the activity and config("hour"), then idle(). Only the network key ("cosmos" or "prepares") and the placement id ("game#finishes" or "facebook-unit") differ. I am pulling these three steps into a small private helper in the test class that takes the activity, the network key and the id. The calls keep their order, so each test still asserts isAdReady right after the helper returns.

I am keeping the helper private to this class rather than moving it into AppFlow, because only ad tests need it. The sibling cleanups are in the same spirit: a select helper in TurnedTest and an imageId extraction in AppFlow. The helper passes config("hour") to the load the same way the old inline code did. No assertions change, so the existing tests pinning readiness and show behaviour are enough to catch any slip.